Several Android API calls across the app pass bare integer literals where the framework has named constants. Examples are the toast durations shown after saving a status, SharedPreferences modes, a PackageManager flag and dialog window features. Readers have to know or look up what each number means. The calls should name their intent directly, with no change in behaviour.

In StatusFragment, the save success and save error toasts both pass the literal 1 as the duration to Toast.makeText. A comment above the first one explains that 1 equals Toast.LENGTH_LONG. The same habit shows up elsewhere. getSharedPreferences receives 0 in several activities and in CheckRecentRunService. getApplicationInfo gets 128. The wait dialogs pass 1 as the window feature to AppHelpers.createDialog. None of these is a bug, but each needs outside knowledge to read.

I'll swap each literal for the framework constant with the same value: Toast.LENGTH_LONG, Context.MODE_PRIVATE, PackageManager.GET_META_DATA and Window.FEATURE_NO_TITLE. I won't add local constants or helpers, because the framework names are already the clearest choice. Since the values are identical, the runtime behaviour stays the same. That makes the comment about 1 meaning LENGTH_LONG redundant, so I'll delete it. Some files will need new imports for Context or Window. A test would only need to check that toasts still show as long and that preferences are read from the same files.